The goods-list request in GsPEPriceManageActivity builds its parameters as a list of BasicNameValuePair. Several screens have the same problem. This concrete element type probably does not match what the networking layer expects. The parameter list should be typed to the general NameValuePair interface so the request builds and passes cleanly.

Today loadGoods builds params as a List<BasicNameValuePair>. It fills that list with pageNum as text and with pageSize, then hands it on to the request. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Any consumer declared against the interface, probably the task or presenter that sends the request, cannot accept this list without an unchecked cast. Copying into a second list would also work, but it is noise. Typing the variable itself as List<NameValuePair> and still adding BasicNameValuePair instances is the plain fix. It only requires importing NameValuePair from the snsdk message package.

The pattern repeats in the commission detail, coupon list, goods collection, abnormal pricing, and stock record screens. Each builds its list the same way, so they all need the same one-line retyping. The parameter names and values sent do not change. I should still check whether anything else in this file reads params as the concrete type. A test should confirm that pageNum is still sent as its string form and that the goods list loads.